When a merchant switches shops from the "me" tab, the shop name saved in preferences updates. The "me" tab itself may keep showing the old shop name when the user comes back to it, which is confusing because it looks like the switch did not take. Coming back to the "me" tab should show the newly chosen shop's name.

The shop-switch test starts SwitchShopActivity from a `meTab()` helper, picks the second shop, and ends by checking two things: the changeShop request carries phone=13900000022, and PreferenceUtil now holds "二店". It never goes back to the "me" screen. The helper gives me nothing to return to, so the test cannot see whether the visible name is stale. The name in `tv_me_name` is probably set once when the fragment first draws and never read again after a switch. The fix belongs in the me fragment: it should read the name from preferences again when the screen resumes. Refreshing on resume handles a return from any child screen. A callback tied to SwitchShopActivity's result would only cover that one path.

To pin this down I build MainActivity directly with an ActivityController and click `tv_tab_me`. Then I tap `switch_shop` from that live activity and run the existing flow: first the failed change ("店铺已停用"), then the successful one. Once the switch screen finishes, `main.pause().resume()` stands in for coming back. After that I assert that `tv_me_name` reads "二店".